In the restore path of the PerfectBackup plugin, the local variable for the chosen backup is named `zip`. That suggests every backup is a zip archive, which misleads anyone reading or extending the restore logic. The name should describe the entry generically so the code reads accurately.

In the restore branch, the code picks an entry from `listBackups()` by counting back `id` places from the end, kicks every online player, and passes that entry's absolute path to `BackupRestorer.main` along with the working directory and "true". The local holding that entry is called `zip`. Nothing in this block checks or needs a zip format. It only uses the entry as a File path, so the name says more than the code relies on. Whether backups can take other forms is decided by `listBackups()` and `BackupRestorer`, and I'd have to check those before saying so.

I'm renaming the local to `backup` in its two uses. There is no behaviour change: the same index, the same kick, the same arguments to the restorer. Because the variable is local, nothing outside this block needs to change. A test isn't really warranted, though existing restore tests should still pass unchanged.